The banner ad does not behave well across activity teardown and threads. When the banner is destroyed, on recreation or on dispose, its popup window is left showing and can outlive the activity's window. Disposing from another thread while a show is still running on the main thread is not actually held off. The popup does not take on the main window's system UI visibility. A hide() that arrives between activity destroy and recreate is ignored, so the banner comes back. All four should be fixed so the banner stays consistent with the activity and with what the caller asked for.

Today the teardown path that calls m_banner.destroy() then detaches the banner from its parent, but it never touches m_popupWindow. The popup keeps showing, tied to a window that is about to go away. I want to dismiss it and null it right there, after destroy and before the detach. That way both recreation and dispose leave no popup showing, and a later show() builds a fresh one. The runnables posted by show(), hide() and the refresh each open with synchronized (this). Inside an anonymous Runnable, that locks the Runnable itself and not the BannerAd. So it never excludes the synchronized methods such as dispose() or hide(). Locking on BannerAd.this is the fix the code already intends. With it, a dispose from another thread waits for a show that is still building the popup, instead of racing it.

Separately, show() reads getWindow().getAttributes().flags and passes them to setSystemUiVisibility. Those are window layout flags, a different flag space, so the popup gets nonsense. The decor view's getSystemUiVisibility() is the right source. In hide(), only PRESENTING is accepted. A hide() during RESUME_PRESENTING is refused, and the banner reappears on recreate against the caller's wish. I will let RESUME_PRESENTING through as well, so the state becomes HIDDEN. The posted runnable already checks that m_banner and m_popupWindow are non-null, so with no view around it should do nothing harmful. I still need to confirm that onActivityCreate does not re-present from HIDDEN.

For tests, the lifecycle test should hold the first popup and assert it is no longer showing after recreate. The dispose test should assert the same right after dispose(). For the race, a shadow can override nativeBannerSignal to start a thread that calls dispose() and joins it with a short timeout, so nothing deadlocks. The test then joins that thread and checks that the view is destroyed and the latest popup is not showing. A test for hide() between destroy and create would also be worth adding.